The header comment on this file of set-aside coroutine labels carries a dated note attributing the move to a lead decision, with a reference tag. Source comments should explain the code, not keep meeting history, so the comment should keep only its technical explanation.

The comment explains that labels 19, 21, 22, 27 and the default case of RepositoryCoroutine were moved out unchanged. It also says why: no file builds them, and the classes their bodies read, such as DateRequest, WeekStartRequest and DateRepository, stand nowhere. In the middle sits a parenthetical with a decision date and a tracking tag. That aside adds nothing to understanding the code and will go stale. I will drop only the parenthetical and leave "moved out unchanged: no file builds" so the sentence still reads cleanly. The surrounding explanation, including the note that label 20 went back because SyncCoordinator builds it, stays as it is.

Other files probably carry the same kind of dated note, so they need the same cleanup for consistency. This is a comment-only edit. Nothing can change at runtime, and there is no behaviour for a test to pin down.